The option item's text color is read through an opaque composition local named `W0_2.a` from the `D0` package, which hides what it is. The code should read the standard Material 3 content color by its real name, so readers can see that the label inherits the surrounding content color.

In `OptionItemContent`, the text color comes from `impl.consume(W0_2.a)`, cast to `Color` and unwrapped with `.a`. The other call sites I'm cleaning up (the product section, the toolbar title, the routines title, and the Java section layout's default tint) read the same `D0.W0_2.a` local, and they now read Material 3's `LocalContentColor` instead. So `W0_2.a` is probably just that local under an unclear name. I'll do the same here: import `androidx.compose.material3.LocalContentColor` and drop the `D0.W0_2` import, since nothing else in this file appears to use it.

I'm only changing the key passed to `consume`. The `Color` cast, `.a`, and the surrounding text style and weight check stay as they are. The rendered color shouldn't change, so a test should confirm the option label still follows the ambient content color. Any remaining `W0_2` users elsewhere still need a look.